The enemy classes use parameter names that mislead the reader. The physics world parameter is named `PhysicsWorld`, with a leading capital, so it reads like a type. The camera parameter is named `pTarget`, which suggests the player rather than the view the enemy checks itself against. The modifier-finished callbacks name their arguments `pEntity` and `area`, although they receive a modifier and an item. In SweepingEnemy and the related enemy classes, these should carry names that say what they hold. Behaviour must not change. The aim is to make the activation logic easier to follow and to stop new bugs coming from misread names.

SweepingEnemy's constructor takes an `org.andengine.d.a.a.e` called `PhysicsWorld` and an `org.andengine.b.a.a_2` called `pTarget`, and passes both up to BaseEnemy. Its `createBody` override also calls its world argument `PhysicsWorld`. It uses that argument to build a kinematic circle body, then registers a connector on it. The nested `a_2` listeners in the sweep sequence override `a(org.andengine.g.g.g, Object)` with the names `pEntity` and `area`. The first type is the modifier and the second is the modified item, so both names are wrong. None of this is a bug, but `PhysicsWorld.a(...)` reads like a static call on a class. BaseEnemy compares its camera's `m()` against its own X to decide activation, so calling that argument "target" hides what the comparison actually measures.

The fix is a pure rename. I'll use `physicsWorld` and `pCamera` in the constructor and `createBody`, and `pModifier` and `pItem` in the three listener callbacks. The body shape, its `B() / 2f * 3.5f / 5` radius, the KinematicBody type, and the `true, true` connector flags all stay exactly as they are. So do `proximityTriggered = true`, `baseY = pY` and the `g(0.85f)` call. I also considered renaming the field in BaseEnemy alone and leaving the subclass parameters as they are. But the subclasses forward their argument straight into BaseEnemy's constructor, and a mismatch between the two names would keep the confusion alive. Because Java parameter names are local, the rename cannot affect callers or overriding signatures.

The same pattern appears in BulletEnemy, FallingEnemy and PlatformPatrolEnemy, so those get the same treatment. In BaseEnemy the field becomes `camera`, and the doc comment and the activation comment are updated to say "camera". BaseEnemy's `GameResources` access to the level scene is also being renamed from `settings` to `levelScene`. Other uses of that member elsewhere in the project probably need the same update, and I still need to check them.

The one edge case is shadowing. Inside the anonymous listeners, renamed parameters must not hide any field or outer variable the bodies rely on. The bodies use `A()` and `baseY` and call `SweepingEnemy.this.a`, and none of those collide with `pModifier` or `pItem`. No new test is needed. The existing build and a quick play of a level with sweeping enemies should show that activation, the sweep timing and vanishing behave as before.